MainActivity, the app's main screen, is hard to read and maintain. It calls the event bus, JSON parsing, image preloading, fragment transactions and Umeng analytics through single-letter names whose meaning is unclear. Several app and server calls also need to line up with how those collaborators are named and typed elsewhere. There is also a bug in the "press back again to exit" flow: every first press schedules another reset timer, because the guard never gets set. The screen should use plain, readable library calls with the same tab, startup and shutdown behaviour, and it should schedule only one reset timer per exit attempt.

MainActivity touches a lot of shared machinery. It posts and registers on the event bus through `a.a.a.d.a()`, parses JSON with `new com.a.a.k().a(...)`, preloads sticker images through `g_2.a().a(...)`, and drives the fragment transaction with `.a`, `.b`, `.c` and `.h`. Analytics goes through `com.umeng.a.g` and `com.umeng.a.a_2`. Anyone reading `onCheckedChanged` has to guess what these calls do from how they are used. That makes tab switching and startup risky to touch. The other activities I am converting (StarHomeActivity, SettingActivity, StarPhotoDetailActivity) are moving to `EventBus.getDefault()`, `Gson.fromJson`, `ImageLoader.getInstance()` and `MobclickAgent`. I want MainActivity to read the same way.

Within this file, I map each call by its use. Registration in `onCreate` becomes `register(this)`, the matching call in `onDestroy` becomes `unregister(this)`, and the posts of `EventMainRadioBtnClick` and `AskAttention` become `post(...)`. In the tab handler, the lazily created fragment is added with `add`, all fragments are hidden in `hideAllFragment` with `hide`, the chosen one is shown with `show`, and the transaction ends with `commit`. The three Umeng startup calls become `openActivityDurationTrack(false)`, `AnalyticsConfig.enableEncrypt(true)` and `setCatchUncaughtExceptions(false)`. The tab analytics become `MobclickAgent.onEvent` with the same event strings.

Several calls to our own classes also have to follow their names elsewhere. On the request side: `startApp` becomes `deviceLogin`, `getNotice` becomes `findNotice`, `getAllStars` becomes `fetchRelations`, `getStickers` becomes `loadStickers`, `getMyFollow` becomes `getRelations`, and the `cancel` calls in `onDestroy` become `cancelAll`. On `EventReporter`, `setState("0")` becomes `setSourceId("0")`. The background-start report becomes `reportAppStart`, fed from `DeviceUtils.getDeviceId(this)`. The other utility changes are `SettingsStore.onAppStart` to `checkCacheSize`, `ChannelUtils.getChannelId` to `getChannelName` for the `channelId` request parameter, `AppInfoUtils.getVersionName` to `ActivityUtils.getVersionName`, and the notice dialog listener to `MainVersionCheckClickListener`. I still need to confirm that each target exists with matching parameters in the utility and server classes. StarPhotoDetailActivity now treats `getDeviceId(this)` as returning a `PhoneInfo`, so I must check that `reportAppStart` accepts that type.

The real behaviour fix is in the back-key handling. On the first press, the code sets `isExit`, shows the toast, and schedules `ExitResetTask` after 3000 ms if `!hasTask`. But nothing ever sets `hasTask` to true, so the guard does nothing. I will set `hasTask = true` just before scheduling. I have to check that `ExitResetTask` clears `hasTask` along with `isExit`. If it does not, the second exit attempt would never get a reset timer, and `isExit` would stay stuck at true.

I am keeping `new Gson()` per call rather than adding a shared field, because that stays closest to the current one-parser-per-call pattern and the other converted files do the same. I am also leaving the tab logic unchanged: the `isNews`/`isDynamic` flags, `currentCheckId`, and the `CURRENT_CHECKED_ID` restore. One edge case is that a re-tap on the current tab still posts `EventMainRadioBtnClick` with -1 or 3. That post now depends on the new bus registering the fragments that listen for it, so those fragments need the same conversion.

For tests, I want tab switching to show exactly one fragment and hide the rest, with the simple name of the class without the trailing underscore (DynamicFragment for a DynamicFragment_ instance) as its tag. I also want a double-tap on the active tab to reach subscribers. For the exit flow, a test should pin down that two quick first-press cycles inside the window schedule only one timer, and that a second back press calls `finish()` after posting `AskAttention.ASK_START`. Finally, sticker JSON with `errno` 1 should trigger image preloads for each non-empty URL.